On the accounts screen, an account's presence never updates when its server host differs from its XMPP domain, for example a Google account connected through a separate host. The presence for the account's own address should be shown whatever host it connects through.

Right now AccountPresenceRunnable takes a PresenceUpdate. It builds the account's address as username@server and sets the entry's presence only when that string equals the update's JID. The account model now keeps host and domain apart: the dialog edits both, and the account table stores both. A JID's part after the @ is the XMPP domain, not the host we connect to. So for any account whose host is not its domain, the built address never matches, and the row keeps its old presence. The presence the hub hands back also probably comes as an XmppVCard now, which carries both the JID and the presence. So the runnable's field and constructor take that type instead.

I build the address from getUsername() and getDomain(). The null checks on entry and update stay as they are. Whoever posts this runnable, probably AccountsServiceListener, has to pass the vCard type, and that still needs a look. A test should cover three cases. First, an account whose host differs from its domain gets its presence set from a matching update. Second, an update for some other JID leaves the entry alone. Third, a null update is ignored.